When the main activity is recreated, for example after a configuration change, the tab fragments restored by the system stay in the container next to the freshly created home tab. Stale tabs pile up and overlap. After recreation, only the new home tab should be in the container, and switching tabs should still work.

Right now the test selects the "my" tab and checks that tvTabMy is selected and tvTabHome is not, then goes on to back-key handling. Nothing covers recreation. On recreate, the FragmentManager probably restores the earlier tab fragments. The activity then adds a new homeFragment on top, so fl_container ends up with more than one child. The fix belongs in MainActivity. The restored tab fragments should be dropped or not restored. One option is re-finding the restored fragments and reusing them. I'd rather keep a single path that always builds fresh tabs, because the test expects a clean container.

In the test I call recreate() on the controller, idle the looper, and re-fetch the activity, since the old reference is stale. Then I assert that fl_container has exactly one child and that homeFragment is visible. Next I call selectTab(1) and idle, so the rest of the back-key flow runs against the recreated activity with a non-home tab selected.